The person info screen misbehaves in two cases. When the screen saves its state while an image pick has no URI yet, the literal text "null" is stored as the image URI. When an account's avatar URL contains no slash, loading the avatar crashes. Both cases should be handled gracefully.

In onSaveInstanceState I store the picker's URI with String.valueOf((Uri) imagePicker.second). The cast makes that resolve to String.valueOf(Object), so a null URI becomes the four-character string "null" rather than a missing value. The restore path probably turns it back into a Uri, which would then point at nothing real. Passing null through when second is null lets the bundle hold no value at all, and a later lookup returns null as it should. I still need to check that the restore side handles a null "imageUri" without parsing it.

For the avatar, remoteUrl.substring(remoteUrl.lastIndexOf("/")) throws if the URL has no "/", because lastIndexOf returns -1. I am adding a guard to the existing isEmpty check so the file-caching branch runs only when a slash is present. Otherwise bitmap stays null and the code takes whatever fallback follows. Tests should cover a slashless avatarUrl and a save while the URI is null.